The paragraph position holder inside ColumnedXls has fields whose names don't match what they hold. The row index is stored in a field called columnX, the row span in one called span, and the column span in one called errorCode. Anyone reading the grid-building code sees "columnX" used as the first array index and "span" added to it, and can easily conclude the logic is wrong or make a real mistake while editing it. The fields should be named after what the constructor assigns to them. Behavior must stay exactly the same.

The constructor of PargarphValuePositionOb takes row, column, rowSpan, columnSpan, payload and isPicture. It stores row in columnX, rowSpan in span and columnSpan in errorCode. The Javadoc above columnX even says it holds the row from getRowIndex. In the grid-building code, columnX is checked against -1, added to span to grow the row count, and used as the first index into temp and rtnValue. So the code treats it as a row everywhere, and only the name is misleading. errorCode is the worst case: it suggests a status value when it is really a column span. The odd class name is unclear too, but I leave it alone to keep this change narrow.

The fix is a straight rename: columnX becomes rowIndex, span becomes rowSpan, errorCode becomes columnSpan. rowSpan and columnSpan match the constructor parameters, so those assignments read as plain copies. I could instead add accessors or comments and keep the fields, but comments next to misleading names still leave every use site confusing. The fields are package-level on a nested class, so renaming them directly is cheap. column, payload and isPicture already have accurate names and stay as they are.

Every reference has to move with the rename. That covers the row-extent loop, where rowIndex plus rowSpan, or rowIndex plus 1 when rowSpan is not positive, raises row. It also covers both branches that place objects into temp and rtnValue when rowIndex and column are both above -1. columnSpan has no reader in the code I'm changing. The compiler will flag any use I miss inside ColumnedXls, but I still need to search the rest of the file and any subclasses for uses of columnX, span or errorCode.

This is a pure rename, so the existing grid tests are the main check. If there is no coverage, a small test is worth adding. It would build a few position objects, including one with a positive rowSpan, one with rowSpan 0, and one with a negative row or column. It would then assert the computed row count, confirm that each object lands at temp[row][column], and confirm that the negative entries are not placed.